The single-game check always posts to a hard-coded HTTPS endpoint, and the connection is cast to an HTTPS-only type. That makes it impossible to point the scan at a local or staging service, which may be plain HTTP. The endpoint should be configurable through a system property, with a local default, and plain HTTP should work as well as HTTPS. The task's callback should also follow the manager's renamed callback types.

Right now GameSingleScanTask builds a fixed URL ending in isGame2. It casts whatever FirebasePerfUrlConnection.instrument returns to HttpsURLConnection, so an http:// URL would fail with a ClassCastException. The cause is the narrow cast and the literal host. I'll read a base URL from the system property "gamelibrary.service.url", default it to a localhost address, and append "isGame2". The default ends in a slash, so any configured value probably needs a trailing slash too; I should keep that in mind.

I'll switch the field and the cast to HttpURLConnection. That type is the parent of the HTTPS connection, so HTTPS endpoints keep working. I can also drop the javax.net.ssl import. Everything after the cast only uses HttpURLConnection methods such as setRequestMethod and setUseCaches, so nothing else in the request logic needs to change.

Separately, GameLibraryManager's listener interfaces are being renamed. GameScanTask now uses ProgressCallback, so this task's SingleScanListener becomes ResultCallback2. Callers that construct GameSingleScanTask will need a look.

A test should confirm three things: an http base URL yields a working connection with no cast failure, the property overrides the default, and the final path is base + "isGame2".